The wizard's route list misbehaves when its fragment goes to the back stack and comes back. On return it can lose the rows it was showing, or re-apply an old scroll position. Saving instance state while the fragment sits on the back stack can also crash, because there is no view to read. The route list should survive back-stack trips, restarts and state saves with its rows and scroll position intact.

Right now the route loader is started through getActivity().getSupportLoaderManager() with restartLoader(LOADER_ID, ...). That ties its lifetime to the activity rather than to the fragment, so LOADER_ID has to avoid clashing with other loaders in the activity. I'll move it to the fragment's own getLoaderManager() so the loader ends with the fragment. Since restartLoader stays, the query still runs again on each onCreate.

The route filter closes the cursor it replaces. If the loader re-delivers that closed cursor on a restart, onLoadFinished swaps a dead cursor into mCursorAdapter and the filtered rows are lost, so I'll skip a cursor that isClosed(). The null-cursor log branch probably should be reviewed, because a closed cursor now ends up there too.

listViewState is currently restored every time a cursor arrives, which means a later reload jumps the list back to a stale position. I'll clear it once it has been applied.

onSaveInstanceState calls getListView() unconditionally. On the back stack the view is destroyed, so that call can throw. I'll only refresh listViewState when getView() is non-null, and otherwise put the last kept state under "routeListState". One edge case: once the state has been cleared after restoring, a save without a view writes null. That is probably acceptable but is worth checking.

Tests should cover four things. Saving state while the fragment is on the back stack must not throw. A redelivered closed cursor must leave the adapter's rows in place. The scroll position must be restored only once. The loader must not outlive the fragment.